The monster stats field on the shared monster base class is named `owner3`. The name says nothing about what the field holds, and it is easy to mix up with `owner`, the game object the component is attached to. Please give it a clear name that shows it is the monster's model (its stats and health). The DrillDemon behavior, its sibling monster behaviors and the base class should all read consistently. Behavior must stay exactly the same.

Right now `MonsterLogic` stores its `MonsterModel` in a public field called `owner3`. The constructor parameter for it is called `owner`. That parameter name shadows the unrelated `owner` game object, whose `position` the same code reads. In DrillDemon the field supplies the walking speed to `mover.setSpeed`, the contact damage passed to `onHitFeedback`, and the doubled damage for the `KnockbackEffect` launch. I want `model` as the field name and as the constructor parameter, so that "the entity" and "its stats" are clearly different things. Keeping a getter or leaving an alias would leave the confusing name in place, so a straight rename is cleaner.

The field is public and subclasses use it directly. So every reference in the subclasses has to move together: DrillDemon, WebSpider, WormBehavior, and any other `WalkMonsterBehavior` or `MonsterLogic` subclass. Some of these pass the model into other constructors, such as `GlowBehavior`, `StunBehavior` and `HeroUnit`, and those call sites need the new name as well. The compiler should catch any reference I miss. A search for `owner3` afterwards should confirm none are left. No logic changes, so the existing tests should still pass. A quick check that DrillDemon's contact and launch damage values are unchanged would be a sensible addition.